The setters in GestionDatos that take a flag name their parameter "booleano". The name only repeats the type and says nothing about the value. Related classes also carry misleading names. The parameter should read as the value being stored, with the code consistent and Spanish-named throughout, and with no change in behaviour.

Each setter in GestionDatos (setVotado, setMusicaActiva, setEfectosActivos, setRelojCuentaAtras, setColoresBotonesInactivos) takes one boolean named "booleano". It hands that value to the matching setter on datos and then calls guardaArchivo(). The name is a type label, not a meaning. I'm renaming it to "valor" because that describes what the parameter is: the new setting to store. I'm not choosing per-method names like "activa", because a single neutral name keeps the five methods uniform and easy to scan.

This is a pure rename. The method signatures callers see stay the same, and the order of the datos call followed by guardaArchivo is unchanged, so nothing outside needs touching. The same cleanup goes into other classes: xtouch becomes xtoque, the centimetros offsets become desplazamiento, and objeto becomes bloqueo. No new test is needed, but I'll confirm the project still compiles and that the settings still persist.